In the game ranking list, rows below the top three sometimes show a rank label such as "02" or a top-three corner badge as you scroll. Rows past the third position should show no rank label and no corner badge, so the list stops showing wrong ranks.

In RankAdapter's binding, positions 0, 1 and 2 set indexText to "01" through "03" and put the matching hxg_icon_corner drawable into cornerIcon. Any other position falls through the if/else chain and touches neither view. Because RecyclerView recycles holders, a holder that was first bound at position 1 can be reused for position 10 and still carry "02" and the second-place badge. That stale state is the bug, and the comment even admits that other positions "are not set here".

The fix is a final else branch that clears both views: an empty string for indexText, and setImageDrawable(null) for cornerIcon. I reset them explicitly rather than toggling visibility, because hiding them would mean restoring visibility in each top-three branch too. The comment needs updating to say that other positions get neither. A test should bind a holder at position 0 and then rebind it at a position of 3 or more, and check that the text is empty and the drawable is null.